The view-binding code in FolderFreeCourseFragment looks up its empty-state view and title text by raw integer IDs. Those numbers are unreadable, and they silently go stale whenever the resources are regenerated. Referencing the views by their named resource IDs keeps the lookups readable and tied to the layout.

Right now onCreateView finds the RecyclerView, the empty-state include, and the title TextView through com.bumptech.glide.d_2.g with literal ints such as 2131363426 and 2131364529. The same ints are assigned to missingId, which feeds getResourceName for the "missing view" error. If the generated R values shift, these literals point at the wrong views or at nothing. Other fragments share the same numbers for the empty state, title, tab layout and pager, so I'm replacing them with R.id.upcoming_no_data, R.id.zone_title, R.id.zone_tab_layout and R.id.zone_view_pager across those files together.

Each lookup and its matching missingId assignment must use the same symbol, or the error message will name the wrong view. The RecyclerView literal 2131362358 stays for now, because I haven't confirmed its name yet. This is a Kotlin file, so I still need to check that R resolves here without an explicit import. A useful test inflates the layout and checks that the binding is built.